The scroll-change listener for the union detail screen, along with its sibling helper classes, carries comments saying the class comes from a lambda and is synthetic. That is misleading for an ordinary, maintained class. Drop those markers so readers treat it as normal code, with behaviour unchanged.

UnionDetailActivityScrollChangedListener is a plain final class that implements ViewTreeObserver.OnScrollChangedListener. It holds a public final UnionDetailActivity reference that its constructor sets. The class carries a "compiled from: lambda" comment and "synthetic" markers on the class, the field and the constructor. These are only comments, so they change nothing at runtime. The problem is that they suggest the class is not meant to be read or edited by hand, which confuses anyone working on this screen. The sibling helpers for invite, menu, members, quit and dissolve have the same markers, so I'm cleaning them together for consistency.

I could fold these classes back into real lambdas inside UnionDetailActivity instead. That would be a larger refactor touching every place they are created, so I'm keeping this scope to the comment markers. The modifiers, field names, constructor signature and onScrollChanged body all stay as they are. No caller needs to change. A build plus a quick check that scrolling on the detail screen still behaves as before is enough to confirm nothing shifted.